On an Xl800 with firmware below 3.1.5, a forced time-program read does not bring back a time program that was deleted locally. The controller does not update its time-program change marker (APPTT) on that firmware, so the unchanged file is skipped. A forced read should always reload it.

The read of time programs probably decides whether to reload the controller's file by looking at APPTT. On an Xl800, APPTT only tracks time-program updates from firmware 3.1.5. On older firmware the marker tells us nothing, so a read treats the file as unchanged. Even a forced read then leaves a locally removed time program missing. The fix belongs in the read path: a forced read on an Xl800 below 3.1.5 should load the file whatever APPTT says. Normal, unforced reads keep their current behaviour. The firmware comparison needs care around the 3.1.5 boundary, and I still need to look at how the version is parsed.

The test builds a single-controller model with fw=3.0.0 and a "Plant" time program. It brings the device up, calls removeTimeProgram("Plant") on the extension, runs a forced read, and asserts "Plant" exists again.